SceneLayoutListener only works with TrackMapFragment, so no other fragment that hosts a scene view can use it to rebuild its aspect-ratio projection when the view is laid out. The listener should accept any fragment owning a scene view, so the layout handling can be shared.

Right now SceneLayoutListener stores a TrackMapFragment and, in onLayoutChange, reads that fragment's sceneView height and width. It uses them to build a projection matrix whose vertical scale is 1 / (5 · height / width). None of this depends on anything map-specific. The listener only needs access to a sceneView. I'll widen the field, the constructor parameter and the local variable to a more general owner type, OwnerFragment, and leave the matrix math unchanged.

I'm choosing a shared owner type over a second near-identical listener class so the layout logic exists in only one place. OwnerFragment has to expose a sceneView with getHeight and getWidth. TrackMapFragment should probably extend or implement it, and the callers that construct this listener still need a look. The local keeps the name trackMapFragment, which is now slightly misleading but harmless. A test should confirm that the projection data built for a given view size is the same whichever owner is passed in.